The map fragment tests are flaky on a slow or busy machine. They wait for fixed lengths of time, such as three seconds after the activity starts or two and a half seconds after a marker tap, and then assume the basins, advisories, stations, river lines and station buttons are already on the map. When loading takes longer, a marker lookup returns null or a count comes up short, and the test fails for reasons unrelated to the behaviour it checks. The tests should wait for what they need to appear. They should pass reliably whatever the machine's speed, and should not become slower on a fast one.

Right now attach() calls TestApp.idle(3000), finds the MapFragment and its child SupportMapFragment, asks for the map with getMapAsync, and then idles another 100 ms. Nothing checks that the map was delivered or that any content loaded. The tests then call markerAt(...) right after look(), which moves the camera and idles a fixed 2000 ms, or after a click followed by idle(2500). They assert directly on the result. Every one of these is a bet that the work finished inside the window. On a loaded machine, clustering or the station fetch can still be running, so markerAt returns null and the failure looks like a real regression.

TestApp already has idleUntil, which runs the looper until a condition holds and returns whether it did. Raising the fixed sleeps would only move the flake threshold and make every run slower, so I want to turn each "sleep then assume" into "wait until the thing exists". For attach() the real signal is that map is non-null, filled() is non-empty (the basin polygons) and map.getMarkers() is non-empty (stations and advisories). I'm not sure a single idleUntil budget covers a cold start on a busy machine, so I'll retry it up to three times and stop at the first success, then assertTrue on the result so a real failure still fails loudly. With that in place the initial idle can shrink to 500 ms, which only needs to give the fragment time to attach before I look it up by tag "map".

For markers I'll add a small helper, drawnAt(position). It asserts that idleUntil sees markerAt(position) become non-null, then returns the marker. Every positive marker lookup after look() or a tab or checkbox change goes through it. Negative checks, where assertNull(markerAt(...)) expects a marker to be absent, stay as they are. Waiting for absence would succeed vacuously on the first poll, and those checks already come after the positive wait or a fixed idle. I keep look()'s own 2000 ms idle, because those null assertions rely on the re-clustering having settled.

In the station tap test, the bubble text is filled from fetched data. So I'll wait for station_name to have non-empty text, and only then check that the marker's icon width is 72, since the enlarged icon is probably drawn at the same time. That replaces idle(2500). In the river lines test I'll wait for exactly 10 polylines before collecting colours, because the comment says two high flow lines plus eight ice cover lines. The two clicks there can use drawnAt for the marker they tap. Their following idle(2000) stays, since the photo layout and the dialog are not what I'm tightening.

In the recreate test, I wait for the table button marker (btn_mapzoom_table_normal) to appear before capturing the camera position. That way the selection state I expect to survive recreation really exists first. After controller.recreate() and attach(), attach's own wait replaces the old idle(2500), and the final button-marker assertion becomes an idleUntil so the restored selection gets time to redraw.

The assertions themselves are unchanged: the amber colour at Bow at Calgary, the six filled polygons on the high-flow tab, the camera target and zoom surviving recreation. They should keep passing on fast machines with less total waiting, and no longer fail on slow ones unless the content truly never appears.